When someone opens another person's group from its shared link, taps 去参团, goes through the buy sheet to the checkout and places the order, the group page underneath is left stuck. It shows its loading spinner, but nothing is fetched, so the spinner never goes away and the page keeps the group as it was before the user joined. After placing an order, the group page should load that group again, show its current state, and hide the spinner. A Robolectric test should cover this path from the link.

In `GroupDetailsActivity`, `onShopRefreshEvent` only reacts when the event's flag is 7 and `isBackFormCheckout` is true. When both hold, it calls `loadingDialog.show()` and then stops. Nothing fetches the group again, so nothing ever takes the dialog down. That explains the stuck spinner after an order is placed from the checkout opened by this page.

The smallest fix is to request the group right after showing the spinner, with `presenter.groupDetails(orderId)`. That is the same call the page probably makes when it first loads the group from the link. I am assuming the presenter's result path hides `loadingDialog` the way it does on first load, and I still need to confirm that in the view callbacks. I could simply dismiss the dialog in the handler, but then the page would keep showing a group the user has just joined. The spinner was clearly meant to cover a reload, so the reload is the missing part.

The guard stays as it is. Only flag 7, combined with coming back from the checkout, triggers the reload, so other refresh events do not refetch the group. `orderId` is the group id the page was opened with, so the reload asks for the same group. How `isBackFormCheckout` gets set still needs a look. It probably happens when the page goes into the background under the checkout, which is why the test has to pause the group page by hand. Robolectric does not do that when a new activity is started.

The test follows the real path. It launches the app, signs in, and opens the group through `H5checkUtils.h5check` with a pake_detail link. It then taps `tvJoin` once 去参团 shows, taps `txt_fast_buy` in the buy sheet, and follows into `CheckOutActivity`. It pauses the group page through the instrumentation, waits for the group product title, submits with `tv_submit`, and waits for the payment dialog. It reads the page's lazy loading dialog through `ReflectionHelpers`, using the field name `loadingDialog$delegate`. It then waits until that dialog is no longer showing and the server has seen exactly two `user.php?pake_detail` calls. Exactly two means one initial load plus one reload. The failure message includes the server call list, which makes a wrong count easy to read.

The new imports cover the dialog type, the instrumentation registry, the link helper, `Collections.frequency` and the reflection helper.